The inline display-name editor in the account list is hard to follow because its save handler uses vague names. The fields are called image1, image2 and image3, valueField, inputLayout, name and pk. The code that builds this handler calls the same things editIcon, cancelIcon, confirmIcon, nameView, nameLayout, accountName and the account's provider. Since the two sets of names don't line up, it is easy to pass the icons in the wrong order or misread what the save path does. The save handler should use the same vocabulary as the edit handler, and its behaviour should not change.

DisplayNameSaveListener is the click handler on the confirm icon. It first compares the field's text with the original name. If they match, it clears editInProgress on the DashboardActivity, disables the error, makes the field read-only again and shows image1 while hiding image2 and image3. If they differ, it rejects an empty name or any character outside ASCII letters, digits, apostrophe and space. Otherwise it builds a GET request to edit_display_name_url with name, value and pk, shows progress, hands the success and error listeners to the request queue and hides the keyboard. The logic is sound. The problem is the naming.

EditNameClickListener constructs this handler with arguments called editIcon, cancelIcon, confirmIcon, nameView, nameLayout and accountName. Here those arrive as image1, image2, image3, valueField and inputLayout. Nothing in the numbered names says which icon becomes visible, so checking that the "unchanged name" branch shows the edit icon and hides the other two means tracing the call site by hand. The "pk" string is passed in from the edit listener as accountType. That name is misleading too, because the value identifies the account's provider. I am settling on provider for it in both classes, and in the reauthenticate listener that gets the same pair of values.

I am only renaming, not restructuring. The code hints at tidier options, such as dropping the redundant copy of each field into a local at the top of onClick, or merging the save and cancel listeners, which share the "leave edit mode" steps. Either would mix behaviour risk into what should be a mechanical change. I keep the local copies and rename them to match the fields. I also keep the constructor's parameter order exactly as EditNameClickListener already calls it: owner, accountName, nameView, provider, editIcon, cancelIcon, confirmIcon, nameLayout. With the order fixed, the call site only changes where it renames its own accountType to provider.

The wire format must not move. The JSON keys stay "name", "value" and "pk", and so do the query parameter names. Only the local variables supplying them are renamed, so the backend sees the same request. The validation regex, the message resources, the retry policy and the argument order handed to EditDisplayNameListener also stay as they are. EditDisplayNameListener's own parameter names probably still use the older vocabulary and need a look so its icon order reads consistently. DisplayNameCancelListener has a related mismatch: it calls its icons showIcon, editIcon and cancelIcon, while the caller passes editIcon, confirmIcon and cancelIcon. I am renaming those in step, so its comment says the edit icon is the one that stays visible.

I also need to watch one edge. The unchanged-name branch must still make the first icon VISIBLE and the second and third GONE. With the new names that reads as edit visible, cancel and confirm hidden, which matches what the cancel listener does. The empty-name check still runs before the character check, so an empty field shows msg_no_cloud_name, not the invalid-name message.

A test should pin the behaviour so that a slip in argument order would show up. Submitting the original name should leave the edit icon visible, hide the other two, clear the error state and release editInProgress. An empty field should set the no-name error without sending a request. A name containing a disallowed character should set the invalid-name error. A valid new name should produce a request whose URL carries the encoded accountName and text and the provider under "pk". The success listener should receive the icons in edit, cancel, confirm order.